The signature keys in app.signature implement an unclear local interface, f_2. Glide's loaders and cache cannot accept them as cache keys, so they cannot be handed to Glide as signatures or model keys. They should be usable as Glide keys directly, keeping the same digest and equality behaviour.

ObjectKey implements f_2. Its method a writes the bytes of value.toString() into the digest, using the charset constant f_2.a, and it null-checks the wrapped object through k_2.d. Equality and hash go to the wrapped object. The neighbouring signature classes have the same shape. ObjectFallbackLoader now uses Glide's own ModelLoader types and wants an ObjectKey from app.signature, so ObjectKey has to be a Glide Key. I could add an adapter that wraps f_2 keys, but that would be one more layer and two key types to keep in step. Implementing Key directly is simpler.

So ObjectKey implements Key. The digest method becomes updateDiskCacheKey, the charset becomes Key.CHARSET, and the null check becomes Preconditions.checkNotNull. EmptySignature and UiModeSignature change the same way, and UiModeSignature's hash moves to Util.hashCode. The comment about two values with the same toString() feeding identical bytes still holds. A test should check that equal objects give equal keys and hashes, that the digest bytes equal toString() encoded in Key.CHARSET, and that a null argument throws.